The Mixpanel provider factory in the Hilt data layer is typed against an unclear type, n_2, imported from n.k.a.b. The module now provides the real MixpanelAPI from the Mixpanel SDK. The factory has to agree with the module, or the graph won't compile. It also has to hand the same type to the tracker factory that depends on it.

The factory implements Provider<n_2> today, and both get() and the static provideMixpanelApi return n_2. n_2 comes from n.k.a.b, which is an unclear name and does not match anything the module declares. ManagersModule.provideMixpanelApi(Context) returns com.mixpanel.android.mpmetrics.MixpanelAPI. ManagersModule_ProvideMixpanelAnalyticsFactory now takes Provider<MixpanelAPI>, and it previously used n_2 from a different package, f.o.a.b. So the three places disagree, and the simplest fix is to point everything at MixpanelAPI. Keeping n_2 as an alias would only preserve the mismatch.

The change is confined to types. The body stays the same: it still calls the module with contextProvider.get() on every get(), caches nothing, and wraps the result in Objects.requireNonNull with the same message. Singleton scoping belongs to whatever DoubleCheck wraps this in the component, not to this class. I still need to check that AppComponent2 feeds this factory into the analytics factory without leftover n_2 references. A test should confirm that get() returns the module's MixpanelAPI for the given Context, and that a null from the module throws NullPointerException.